Timeline lists fall out of sync with their RecyclerView. When two adjacent loading sections collapse into one, the list is never told a row disappeared. A section that is loading can still be clicked and start a second load. Rows should animate correctly, and only idle sections should react to taps.

In TimelineStatusAdapter, the loop that removes consecutive section items calls items.remove(i) and steps i back. It never notifies the adapter. RecyclerView still believes the old row exists, so positions drift, the wrong rows rebind, or an inconsistency crash follows. I notify each removal at the same index right where it happens. I don't use a blanket notifyDataSetChanged afterwards, because that would drop animations and rebind everything. The per-index call stays correct even though i is decremented: each notification describes the list at the moment of that removal.

In onBindViewHolder, the loading section only attaches a click listener when it binds in the not-loading state. ViewHolders are recycled, so a holder that once showed "load more" keeps its listener after rebinding as loading, and a tap fires loadSection again. I clear the listener in the loading branch. StatusAdapter's footer-row notifications change alongside this. A test should collapse adjacent sections and check that item counts stay consistent, and check that a rebound loading section ignores clicks.